The Robolectric start test cannot tell whether the game's sounds and music actually load. Under Robolectric, media playback of the game's sound files is not recognised as real data. The test host should let playback behave as it does on a device, so that a fresh start can be checked end to end, including audio.

GameHost.start currently starts the scores server and sets the screen qualifiers from the size string. It does nothing about media. Robolectric's MediaPlayer shadow only knows a data source if a MediaInfo has been registered for it. Without one, the game's calls to prepare or play its sound files probably fail or throw. The game's init may stop early because of this, and Main.init swallows whatever it throws, so the test would silently miss what follows. I register a MediaInfoProvider that answers every source with a MediaInfo of 1000 and 0. That covers any path or asset the game uses without my having to list the files. It goes in GameHost, where every test picks it up before the activity starts.

SoundPool is a separate problem. It loads sounds from an AssetFileDescriptor, and Robolectric's shadow returns 0 for that, so I add a shadow for it and register it in robolectric.properties. StartTest should then check that each entry in Game.soundNames has a loaded slot, along with the other data and the menu.